The island sampling game test keeps a counter named `ground` that is increased once for every sampled chunk, whether that chunk holds land or not. The name suggests a count of land chunks, so the code needs a comment to correct it, and the log line, the tree-floor calculation and the failure messages are all easy to misread. The counter should have a name that says what it counts, so that anyone reading the threshold or a failure message knows it scales with sample points, not with land found. Test behaviour must not change.

At present the test walks `SAMPLE_RINGS` and `SAMPLE_ANGLES`, works out a chunk position for each pair, and increases `ground` once per sample point. It then counts oak log and flower columns inside the band. `ground` appears in the info log, in `treeFloor = Math.max(1, ground / 4)`, and in both failure strings. Because the name suggests land, a comment has to explain that it really counts sampled chunks. Another comment states the arithmetic, six rings of eight angles giving 48, so the floor is 12. The variable is the only source of confusion here.

I'll rename it to `sampledChunks` and update every use: the increment, the log arguments, the floor calculation, the two messages, and the comment that walks through the arithmetic. The comment at the increment can then simply say the counter goes up once per sample point with or without land, and it no longer needs to warn about the name. I considered the other fix, counting only chunks where land is actually found. That would change the threshold and could make a passing island fail or a failing one pass, which is a behaviour change and not what this task asks for. So the semantics stay exactly as they are.

No logic changes. `treeFloor` is still at least 1, and `floral > trees * 3 + 12` is untouched. The failure text still reads "chunks of the island's land", which is slightly loose, but I'm leaving the wording alone apart from the variable. Other files get similar renames for clarity, but none of them interact with this test. The test should still pass and fail in exactly the same cases as before.